The salary screens make their Volley requests over plain HTTP: the user list, salary types and adding a salary. On devices that refuse cleartext traffic, these calls can fail and the screens stay empty or saving does nothing. Every one of these requests should go to the same endpoints over HTTPS so the salary features keep working.

In AddSalaryActivity, loadEmployees, loadSalaryTypes and the POST that adds a salary each build a StringRequest from a hard-coded "http://" URL. The same pattern appears in Detail_AddedSalary_Activity, HeadEditSalActivity, AddHeadActivity, HeadDetailActivity and AddedSalaryAdapter. Recent Android versions probably block cleartext by default, so these calls likely land in the error listener. I could allow cleartext in the app's network configuration instead, but that only hides the problem. Moving the calls to HTTPS fixes the cause.

I also considered pulling all the URLs into one shared base constant. The files point at several different hosts, though, so that is a larger refactor. For now I only change the scheme and keep each host, path, query string and appended userId or emp id exactly as it is. The servers must answer HTTPS on those same paths with valid certificates, which I can't confirm from the code. I still need to check any cleartext exception in the network config and any other "http://" literals in the rest of the project. To test, each request should target an https URL, and the employee list, salary types and AddSalary POST should still succeed.